The tree view in the HTML dialog shows the object sent to it along with its direct children. A user has no way to open a child from the page to see that child's own children, or to close it again. Nodes that have children should be expandable and collapsible from the rendered page, with the nested children appearing under their parent and above the later siblings. Without this, the tree shows only one level and can't be navigated.

Today renderTree writes each node as an li with an icon, when it has one, and a label. It writes a node's children only when the node has children and tree.isExpanded(path) is true. CATTree keeps the expanded key paths joined with "\n" and has expandKeyPath and isExpanded, but no way to remove one. CATHTMLWidgetRenderer.translateMessage handles buttons, text fields, tabs, toolbars, combos and tables, but nothing for a tree. So a browser request can never change the expansion state. I'll give nodes that have children a submit button. It uses the tree's parameter name, and its value is the node's key path, one key a line, escaped through text. It shows "-" when expanded and "+" otherwise. In translateMessage, a CATTree branch splits the message on "\r?\n", because browsers send textarea-style newlines as CRLF. It then toggles the node: it calls collapseKeyPath (new, removing the joined path) if the node is expanded, or expandKeyPath if not. One toggling message keeps the page simple, with no separate expand and collapse parameters. Leaves get no button.

The test should add a grandchild under Wheel. It should check that the grandchild is hidden at first. It should then post the CRLF-joined path to "_doc1__treeFrame__tree" and check that Bolt appears between Wheel and Engine. Posting the same path again should hide Bolt while Engine stays.